Ending a pairing is handled in three places, and each does it its own way. The list button and the wrong-secret result each cancel the pairing and tell the main handler that pairing failed. A failed connection to the box uses a separate helper for the same job. Because the steps are copied, they can drift apart, and one exit path could leave pairing stuck or the list hidden. Every way a pairing ends should do the same cleanup: the socket is closed if there is one, pairing can start again, and the list comes back.

Today the list button's click handler resets the layouts, calls cancelPairing(), and then, if mMainHandler is not null, sends a PAIRING_FAILED request carrying MainActivity.pairing_remote. The FAILED_SECRET branch repeats the same cancel-and-notify pair before posting PAIRING_FAILED_MSG to m_msg_handler. Separately, the connection-failure paths call the static pairingConnectionFailed(s). Its doc comment already says it ends a pairing "as the list button does": it closes the socket when one is given, lets pairing start again and shows the list. So one helper already exists for this, but only the socket-failure paths use it.

I plan to route all three exits through that helper. Because it is no longer only about connection failures, I will rename it to endPairing and reword its comment to describe ending whatever pairing is in progress. The list button and the secret-failure branch have no socket to hand over, so they pass null, and the helper's null check already skips the close. The alternative would be to pull the existing cancelPairing-plus-message pair into a small local helper, but that leaves two parallel ways to end a pairing, which is the problem I am trying to remove.

There are things I still need to check. I need to confirm the helper body really calls cancelPairing() and sends PAIRING_FAILED to mMainHandler with the same null guard. If it also touches the layouts, the list button would set visibility twice, which should be harmless. The helper is static and is already called from the connection code, which probably runs off the UI thread, so calling it from the secret-result path should be fine too. In that branch, ret is still set to FAILED_SECRET first. The log line and the PAIRING_FAILED_MSG sent to m_msg_handler still follow, in the same order as now. After these changes the direct mMainHandler uses may be unused in this file, which is worth a look, though the Message import is still used for PAIRING_FAILED_MSG.

A test should check each path: the list button, a socket-creation failure, a PairingContext failure, and a wrong secret. In each case pairing should be cancelled so that a new attempt can start, and the main handler should get exactly one PAIRING_FAILED with the current remote. When a socket exists, it should end up closed.